TypedHolder is supposed to act as a ViewModel factory, but today it implements an interface with an unreadable name and overrides two methods whose names are equally unclear. Because of that, lifecycle code that asks for a ViewModelProvider.Factory cannot use it. The class should be a real ViewModel factory that works with the standard provider machinery, both with and without creation extras.

Right now TypedHolder imports and implements androidx.lifecycle.OoOo0o0OoO0oO0O0_2. It overrides oOoOo0o0OoO0Oo0o(Class, viewmodel.CreationData), which treats value as an array of viewmodel.ModelInitializer and walks through it to build a model. It also overrides oOoOoOo0O0O0oO0o(Class), which throws UnsupportedOperationException. From these shapes it is plainly the ViewModelProvider.Factory contract, just under names nothing else can call. I could add a separate adapter class that wraps TypedHolder, but the class is already a large multi-interface holder that switches on kind. Renaming in place needs no extra wrapper class, so that is simpler: import ViewModelProvider, implement ViewModelProvider.Factory, and rename both overrides to create. The method bodies stay as they are.

CompatUtils is already being moved from extras.ModelExtras to viewmodel.CreationData in its create(Class, extras) override, so the extras type matches what TypedHolder already uses. I should probably check that ViewModelProvider.Factory really declares create with a viewmodel.CreationData parameter. If it does not, @Override will fail to compile. I should also search for callers of the old method names. A test should check two things: create(Class, CreationData) on a holder whose value is an initializer array returns the model that matches, and create(Class) still throws UnsupportedOperationException.